In MoneyItemPauseDialog, the parameters for the pause request (ABILLTYPE, AFUNCTAG, AAPPCODE) wrap string literals in String.valueOf, which does nothing and adds noise. Please clean up this redundancy so the code reads clearly, while sending exactly the same values as before.

The parameter block builds a DataParameter list for the pause request. Each value goes through VariantType.variantWithString(String.valueOf("...")). The values are "300" for ABILLTYPE, "6101" or "6102" for AFUNCTAG depending on whether wiMoneyType == 1, and "YM" for AAPPCODE. Calling String.valueOf on a string literal returns that same string, so the wrapper has no effect. It also suggests a type conversion that never happens, which misleads readers. The fix is to pass the literals directly to variantWithString.

I leave the structure alone: the arrParam.add/setName sequence, the branch on wiMoneyType, and the existing comment all stay. Pulling the literals into constants is an option, but that goes beyond this cleanup. Behaviour does not change, so nothing else needs updating. If there is a test, it should check that the parameter names and values are unchanged for wiMoneyType == 1 and for any other value.